The key-service interface and the key rotation code describe the serial number as encrypted input that gets "decrypted" into a device code. In fact the code only looks up stored values for a serial. The names and comments should say what really happens, so readers stop assuming a cipher step exists.

In KeyRotationManager, the comment says serialNo arrives encrypted and decryptString recovers the device code. But SecurityServiceImpl.decryptString only builds a DeviceCodeStore from the store name and returns getDeviceCodeForSerial(identifier). Likewise, encryptString forwards to the device handler's getCertificate with the host key. The KeyService javadoc even calls the argument Base64 ciphertext. Nothing is enciphered here. The misleading names cause the misunderstanding. I could fix only the comments, but the interface names would keep misleading implementers. So I rename the pair to getDeviceCertificate and getDeviceCode, and rename fields such as appKey to storeName.

Behaviour stays the same. The rotation flow still checks the signature first and then compares trDeviceResponseData.getDeviceCode() with the stored code, throwing CryptoException on a mismatch. Other callers of the old methods probably need updating, and I'll check them. A test should pin down that rotation uses the stored device code for the serial and raises the "Device Code Mismatch" error when the response echoes a different one.